The markdown renderer stops compiling after the shared rich-text span type was renamed and another declaration called `Pair` became visible to this code. Bullet markers and fenced code blocks still build their single-span lists with the old span constructor. The checkbox parsing for "[ ]" and "[x]" bullets now resolves `Pair` to the wrong type. I want the renderer to build again and behave exactly as before. Markers should stay semibold and accent-coloured, code blocks should keep their monospace styling, and task bullets should keep their checkbox detection.

In `MarkdownText`, a bullet's text is checked for a three-character bracket prefix. If the mark is recognised, `task` holds a pair of the box string and the remaining text with the three bracket characters dropped and leading spaces trimmed. Otherwise `task` is null. Both the declared type and the constructor call are written as bare `Pair`. Elsewhere, the bullet row renders its marker through `RichText` using a one-element list built with `TextSpan(marker, false, false, false, false, 62)`. The code block path does the same with `TextSpan(code, false, false, true, false, 54)`, where the third flag is presumably the code/monospace flag.

The breakage comes from changes outside this function. The span class these calls construct is now named `MarkdownBlock`. Separately, an unqualified `Pair` now probably resolves to some other declaration in scope. I could rename or alias the conflicting `Pair`, but that pushes the fix into code I don't own here. Qualifying this one use as `kotlin.Pair`, for both the declaration and the construction, keeps the change local and leaves no doubt about which type is meant. For the spans, I keep the same argument order and values and only swap the constructor name. I still need to confirm that the renamed type takes the same positional parameters and that the trailing 62 and 54 keep their meaning.

No behaviour should move. A test should check several cases. "[x] done" and "[X] done" should produce a checked task whose text is "done". "[ ] todo" should give an unchecked one. Something like "[?] other" should stay a plain bullet with its text intact. Marker and code-block rendering should also be pinned so they produce a single span with the same style flags as before.